Video recording in RecordVideoActivity leaks resources and shows a wrong zoom value. When setting up the MediaRecorder fails because the output URI cannot be opened or no output file can be made, the recorder is never released. If starting the recording throws, it is left held as well. The file descriptor opened for a content URI is never closed. Failures should leave nothing open or held, and the on-screen zoom readout should show the real zoom factor, such as 1.0 or 2.5.

Right now the recorder setup opens a ParcelFileDescriptor from the content resolver in "rw" mode and passes its FileDescriptor to setOutputFile. That descriptor is never closed. It is also scoped inside the try, so nothing later can close it. Two early exits just return false while the recorder stays allocated: the FileNotFoundException path and the path where outputFile is null. Only the IOException-on-prepare path calls releaseRecorder. The catch around starting the recording only logs, so the recorder stays held there too. I plan to hoist pfd above the if, call releaseRecorder on each failure exit, and close pfd in a finally on the prepare try. I log any IOException from close with Timber.e and don't rethrow it. Closing only our descriptor after prepare should be fine, because MediaRecorder probably keeps its own duplicate. That is worth checking on a device. I'm not putting the close in a try-with-resources because pfd is only assigned when uri is non-null.

The zoom readout divides zoomRatios.get(increment) by maxZoomLevel. But Camera.Parameters zoom ratios are integers in hundredths, so 100 means 1.0x, and the result is meaningless. Dividing by 100f gives the actual factor. A test should check that a failed open or a null outputFile ends with releaseRecorder called and false returned. It should also check that a start exception releases the recorder, that pfd is closed after a successful prepare, and that a ratio entry of 250 displays "2.5".